Many view lookups in the app still cast the result of findViewById to the concrete widget type, for example in HopeCityView's constructor. These casts are redundant now that findViewById is generic. They add noise and draw "redundant cast" lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In the HopeCityView constructor, the layout is inflated into this. After that, chooseFlow, tvEmpty, llTag, rvCity, rvDistrict and rvStreet are each assigned through an explicit cast such as (FlowLayout) or (RecyclerView). The next few fields, tv_save, tv_count and iv_close, already use plain findViewById with no cast. That suggests the generic signature compiles here, so the casts are leftovers and the block is inconsistent.

I am dropping the casts and letting the target field's declared type drive inference. The same cleanup is going through the fragments, adapters and message providers, so this file simply follows the pattern. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No test is needed beyond a build and a quick check that the dialog still opens and lists cities, districts and streets.